The weight screens depend on the scale's Bluetooth layer (the one ScalesHelper uses), but the app never gets it running, so those screens have no connection or data to work with. The scale's BLE service should be up whenever the app is, so the weight screens can connect to the scale and hear its events.

In MelsaviaApplication.onCreate I set up fonts, the AudioManager and a MediaPlayer, but I start nothing for the scale. WeightBleService is becoming a subclass of the band SDK's BleService. It supplies the scale's GATT layer, WeightAndroidBle, through createBle(), and returns false from isBand(), so its events are not passed to WristBandDevice. Its broadcasts probably go out under the com.weight.ble.* prefix for BaseBleReceiver. Until something starts the service, though, onCreate never runs, WeightAndroidBle is never built, and ScalesHelper gets nothing.

I start the service from the Application with startService rather than binding from a single activity. That keeps it alive as the user moves between weight screens, and it lets it run beside the band's service without either one hearing the other's events. The import for Intent and for WeightBleService comes with that.

One thing to check is whether the process can be started in the background, for example by a receiver. On newer Android versions startService can then throw, so I need to look at how the process gets launched.

A test should confirm three things:
- After launch the service is running.
- A scale connect or data event reaches receivers as com.weight.ble.*.
- WristBandDevice's onConnectStatue and onDataArrived are not called for the scale.